In the three-card (Ba Cây) table, the round countdown timer runs during the betting phase and again during the card-squeezing phase. It never says which phase is active. Players watching the clock cannot tell whether they should be placing a bet or flipping their cards. The timer should show "Đặt cược" while betting is open and "Nặn bài" once the flip phase starts.

At present, `onBeginRiseBacay` and `onFlip3Cay` in BaCayStage5 each read a byte from the message and pass it to `groupTimer.setRun`. After that they only toggle buttons and hand visibility. Nothing updates the timer's label, so it keeps whatever text it had before, and the two phases look identical. The timer widget already exposes `setText`, and the test reads its label through `text`. The simplest fix is to call `groupTimer.setText` right after `setRun` in each handler, with the phase-specific string. I prefer this to pushing the label into `setRun` or adding a phase enum to the timer. The timer is probably shared with other stages, and only this stage knows which phase each command means.

The test needs to pin down two things. After `CMD_BEGINRISE_3CAY` the label must read "Đặt cược". After `CMD_FLIP_3CAY` it must read "Nặn bài", which also shows that the second call replaces the first text. The test can't reach `groupTimer` directly, so I'll scan `st.getActors()` for the `GroupTimer2` instance. I'll also add the begin-rise message ahead of the existing bet message so the sequence follows a real round.